The string parser in BOxText that splits a semicolon-separated value into an optional "^"-marked prefix, the items and an optional "^"-marked suffix uses the throwaway names ss and sss. Readers cannot easily tell which array holds the raw split and which holds the final items. The names should make this plain, and the parser's behaviour must not change.

The method splits s on ";" into ss. When s starts with "^", it takes ss[0] without its first character as the prefix, reduces itemCount and starts copying at index 1. When s ends with "^", it takes the last element without its final character as the suffix and reduces itemCount again. It then copies itemCount entries into sss and passes them to the BOxText constructor. The two names differ by one letter, so it is easy to index the wrong array. I will rename them to parts and items. This is a pure rename, like the tempStr1 to dateText rename in BDateLabelSet. No logic changes.

I am not touching the odd edge cases, because they behave the same before and after. One example is a lone "^", which is both prefix and suffix, and I need to check how that case behaves. Another is the way String.split drops trailing empty strings. Existing tests for prefix, suffix and plain lists should still pass unchanged.